The bitmap and path-parsing code throws several one-off exception types for the same kinds of failure, such as bad dimensions, unknown formats and unhandled commands. I want them folded into a smaller shared set, so callers and logs see consistent types and the redundant classes can go.

In PixelBuffer, two failures currently throw BitmapDecodeException. The first fires when width or height is negative or width × height × 4 exceeds Integer.MAX_VALUE. The second comes from the default branch of the format switch. Both sit inside a try whose catch (Exception ex) logs "Error decompressing bitmap for " + format via UiFactory.logFailure. So what matters locally is that the replacement is still an Exception that this catch handles. A runtime bitmap exception taking the same (message, cause) constructor keeps that path and the message texts unchanged. I swap in BitmapRuntimeException rather than inventing another class, because the parser in CallbackTask2 is moving to the same shared types. There, UnhandledCaseException becomes BitmapRuntimeException and ParseFailure becomes WrappedIoException.

Once nothing references BitmapDecodeException, it can probably be deleted. Any caller that catches it by name still needs a look. A test should feed negative dimensions and an unknown format and check that each still reaches the logged-failure path with the same message.